Logging out in the app today leaves the user's data behind on the device. The stored personal profile, the courier user record and the session cookie all survive logout. After logging out, the "me" tab should show the logged-out state. Nothing from the old account should remain on the device, even if the server logout call fails. When the server reports that the session has expired, the same cleanup should happen.

Right now DataHelper can save the personal info under "PersonalInfo" through SPUtils, and it probably saves the courier user under "WlUser" the same way. There is no single way to undo that. The settings screen's logout and the me-tab presenter both need to throw the stored account away. The presenter needs it when the server answers NOT_LOGIN. Both callers need the same cleanup, so it belongs in one static helper next to the setters, not copied into each presenter. The helper removes both SPUtils keys and clears the "session" SharedPreferences file. The cookie store probably keeps its data there, and clearing it means no stale cookie is sent on the next request.

SettingPresenter should call the helper from both onSuccess and onFailure, so a network error still logs the user out locally. HomeFourPresenter's getInfo checks getPersonalInfo() for null to decide whether it is logged in, so removing the key has to make that check return null. A test should log in, then log out from settings, and then check four things: getPersonalInfo() is null, the "session" prefs are empty, the server session is gone, and the me tab shows "登录/注册".